The share screen's binding class names its layout by the bare number 2131558515, repeated in both deprecated inflate overloads and in the deprecated bind overload. A comment even warns that every copy must stay the same. If the resource numbering moves, these copies can end up pointing at the wrong layout, or at nothing, with no compiler error. The binding should always refer to the share layout by its resource name, so it keeps resolving to the right layout.

Today FragmentShareBinding passes the literal 2131558515 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind overload. That makes three hand-kept copies of one number. The class comment admits this is fragile by telling maintainers to keep them identical. The deeper issue is that the number is only a snapshot of whatever the resource compiler assigned. Nothing ties it to the share layout, so a change to the resource set can quietly make these calls inflate or check against some other layout.

I could move the number into a private constant in the class, which would at least make the three uses agree. But that still freezes a value the build owns. Referring to R.layout.fragment_share means importing com.cydeno.motorhome.R. The compiler then resolves the id every build and fails loudly if the layout is renamed or removed, and the three overloads cannot disagree. Once that holds, the "must stay the same" warning in the class comment no longer applies, so I'll trim it.

The sibling bindings carry the same pattern: home page, essay, fault, tab home and test. They get the same treatment so none keeps a literal id, and their agreement comments go too where they name the literal number. A check should confirm that inflate followed by bind on the resulting root view works for the share layout. Beyond that, it is probably worth searching the project for any other leftover literals in the 2131558xxx range.